The file and image view holders, and the messages controller, compare network error codes against bare magic numbers: 211897569 for a user-cancelled transfer and 216127248 for a connection failure. This is hard to read and easy to get out of sync. The checks should refer to the error types by name, so the meaning is clear and stays in one place.

In FileFromMeViewHolder, both the upload and the download error handlers loop over event.getErrors(). Each compares networkBaseError.getCode() to the literal 211897569 to choose between the cancelled and failed callbacks. Only a comment says what that number means. The same literal appears in FileToMeViewHolder, ImageToMeViewHolder and ImageFromMeViewHolder. MessagesController has its own literal for connection failures. If the value ever changes in the network layer, every copy has to be found by hand. I would rather have each error class own its code as a constant, NetworkCancelledError.CODE and NetworkExceptionError.CODE, and compare against that. That is simpler than an instanceof check, which would depend on the errors arriving as those subclasses. That may not hold after parsing, so I stay with the code comparison.

Behaviour must stay identical, so the constants have to hold exactly the old values. I should confirm that in the network spitter package. Each view holder needs the new import. The comment loses its number but keeps its meaning. A test should feed an error with the cancelled code and one with any other code, and check that the cancelled and failed paths are chosen as before.